Importing data sources has several problems. An empty export file throws instead of being handled. An unreadable file is only logged, so the table keeps showing rows from the previously chosen file and the user gets no feedback. Name matching for existing sources is exact, so names differing only by surrounding whitespace are treated as different sources. Worst, when a file with the target name already exists, the error dialog appears but the import still goes ahead and overwrites it. Imports should fail visibly and never clobber existing files silently.

When a file is picked, the code loads the resource and takes `res.getContents().get(0)` unconditionally. An empty resource therefore throws rather than leaving `obj` null and skipping the `instanceof ExportedPublishedSource` branch. On `IOException` it only logs, so `eDataSource`, `dataSources` and the viewer keep their old state and the user can finish the page against stale rows. I'll guard the empty case with a null object. In the catch I'll clear both fields, reset the viewer input, refresh, recompute page completion and open an error dialog naming `fileName`.

In the import loop, `nameFound` comes from a strict `getName().equals(name)`, but the file name is built from the trimmed name. So " foo" and "foo" miss each other in the name check yet collide on disk. I'll compare trimmed names, still case-sensitively, and null-check both sides. After that, `file.exists()` shows a dialog that only informs, and execution falls through to create and commit the resource anyway. Blocking on every existing file would break the confirmed-replace path. So I'll report and `continue` only when the file exists and `!nameFound`, which leaves replacement of a matched source alone. The message should say "data source name", not "job name".

Tests should cover these cases: an empty file leaves the table unchanged with no exception, and an unreadable file clears the table and shows an error. Whitespace-only name differences should count as a match. An existing file with no matching source must stay untouched while the loop carries on with the other selections.